The audio preview dialog is hard to read and maintain. Its setup code passes bare numbers where the Android and dialog APIs have named values: window feature, background colour, layout size, visibility states, toast length and dialog style. Its local files are called file2 through file5, and a comment still describes the interstitial flow with meaningless method names. Please make this dialog readable in the same way as the other dialogs being tidied. How it downloads, caches, plays and saves audio must not change. This matters because the cache and save logic is subtle, and opaque names invite mistakes when it is next touched.

In onCreateDialog the dialog calls setStyle(0, ...), requestFeature(1), new ColorDrawable(0) and setLayout(-1, -2). Throughout the DownloadTask callbacks it toggles views with setVisibility(8) and setVisibility(0), and shows toasts with a literal 0 for the duration. Every one of these has a platform name: DialogFragment.STYLE_NORMAL, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT. These constants hold exactly the values used now, so spelling them out changes nothing at runtime. It only lets a reader see without a lookup that the progress UI is hidden and the pause button is shown. I want the window setup here to read the same way as in NoInternetDialog and UpdateDialog, which get the same treatment.

The file variables are harder to follow. file2 is the mp3 folder that is created if missing. file3 is new File(audioUrl), used only so its getName() gives the last path segment. file4 is the cache file, checked with exists() to decide between playing at once and starting DownloadTask. file5 is new File(file4.getAbsolutePath()), built only so the Save handler can read an absolute path. I plan to rename these to mp3Folder, urlFile and cachedFile so the cache-key logic explains itself.

I also plan to drop file5. Its path is already absolute, so file5.getAbsolutePath() returns the same string as cachedFile.getAbsolutePath(). cachedFile is already final, so the anonymous Save listener can capture it directly. Both Application.audioPath and listener.onSave then get the same value they get today.

I do not want to go further, for example by merging the four nearly identical blocks that mark the audio ready, hide the progress UI, show the pause button and start the player. Those blocks sit in the Google listener, in the fallback after the isLoaded() check, and in the Facebook onError and onInterstitialDismissed callbacks. Merging them is tempting, but each one has its own try/catch nesting and return points. This pass should stay provably behaviour-neutral, so I will leave that alone. For the same reason, the cancel path that deletes a partial file while downloadTask is RUNNING keeps its own new File(storagePath + "/mp3/" + name); only the reference to urlFile is renamed. The toast text "Can't Play  Audio", with its double space, stays as it is.

Two small items. First, the (Context) casts on AdManager.loadInterstitialAd(getActivity()) are redundant, because an Activity is a Context. Once they go, the Context import is unused. I still need to confirm that loadInterstitialAd has no overload that makes the uncast call ambiguous or binds it differently. Second, the comment before the googleInterstitial.isLoaded() check says "c() is called on googleInterstitial.a" and refers to "the listener's c()". That no longer describes the code, which calls show() and relies on onAdClosed(). I will rewrite the comment to match. The other dialogs and StartActivity need the same kind of constant substitution, and they change alongside this file.

A test should pin down the unchanged behaviour. With a pre-existing cached file, the progress bar and percentage text become GONE, audioReady becomes TRUE, and Save passes the cache file's absolute path under storagePath/mp3/ to onSave. Without a cached file, a DownloadTask starts and writes to that same path. The dialog window should have no title, a transparent background, full width and wrapped height. A check that two URLs with the same last segment still resolve to one cache file guards against the rename accidentally changing the cache key.